Dialogs across the editor are built with a bare button-flags value of 9, and their doModal results are compared against a bare 1. Nobody can tell what these numbers mean without looking inside guiDialog. I want these call sites to say plainly that they show OK and Cancel buttons and check for OK. Behaviour must not change.

In Delete.promptUserForReplacement, the guiDialog is built with 9 as its button argument, and the code accepts the replacement only when doModal returns 1. The same pattern shows up in CloseGapsAction, RampFuncDlg, the manager dialogs, ChangeGroupAction, AddBGImage, QuantityComboBox, PreferencesDlg, FindShaftOp and EditTagsAction. FindShaftOp even has a comment, "1 is the dialog's OK result", which shows the literal needs explaining. The plan is to use guiDialog.OK | guiDialog.CANCEL for the flags and guiDialog.OK for the result check. This assumes OK equals 1 and CANCEL equals 8, so the OR gives 9. I still need to confirm that against guiDialog's constants before relying on it.

I won't add a new helper such as an isOk() method. Using the existing named constants keeps each edit small and mechanical. The FindShaftOp comment becomes redundant and should probably go. Every call site has to change in the same pass so no bare literals are left; a project-wide search for ", 9)" and "doModal() == 1" or "!= 1" will not find them all, since some sites write "9 )" or "1 == dlg.doModal()". No new test is needed, but an existing dialog test could assert that guiDialog.OK == 1 and that OK | CANCEL == 9.